The factory that builds a SettingsPageSubcomponent from a builder, a fragment and its SettingsDependencies is typed against the short, unclear names gs.d_2, ws.b_2 and gs.f_2. Nobody reading it can tell that these are the standard injection factory, provider and null-check types, and the rest of the injection code is moving to the standard names. This factory should use the same readable names as its siblings, so the code is understandable and consistent. Its behaviour and public signatures should otherwise stay the same, apart from the parameter types.

Right now SettingsPageFragmentChildFactory implements gs.d_2<SettingsPageSubcomponent>. It holds three ws.b_2 fields, for the builder, the fragment and the helper, which the comment says is really the SettingsDependencies. Its static provideChild passes the module's createComponent result through gs.f_2.e. From how they are used, these look like Dagger's Factory, javax.inject.Provider and Preconditions. But the names say nothing, and the surrounding factories are changing too: LibraryCoordinatorFactory, SettingsPageFragmentPresenterFactory, TelemetryFactory and AppComponentFactory all move to the standard names. So this file has to move with them, or it will be the one that still uses the old names.

I'll follow the pattern the sibling settings factory uses. I'll import dagger.internal.Preconditions and javax.inject.Provider, and refer to dagger.internal.Factory fully qualified in the implements clause. That keeps this file's import layout matching SettingsPageFragmentPresenterFactory. I could import Factory the way LibraryCoordinatorFactory does, but matching the neighbour in the same package family is the simpler choice. Every b_2 in the fields, in the constructor and in create becomes Provider, with the same type arguments. The call in provideChild becomes Preconditions.e. I'm keeping the method name e exactly as the others do, not guessing at a different name such as checkNotNull, because the sibling files call e.

There are a few things to be careful about. The override of get, further down, probably calls builderProvider.get() and the others. That only works if the Provider type exposes get under the same name, so I still need to look at it. Once these references are gone, the gs and ws imports have to go too, so no unused or unresolved imports are left. Anything that calls create or the constructor must now pass javax.inject.Provider instances. The generated component wiring probably already does this if the other factories are converted at the same time, but I should check the callers.

There is no logic change to test. The build compiling is the main check. A small test could go further. It would build the factory with providers returning a stub builder, fragment and dependencies. It would then assert that get returns what the module's createComponent returned, and that a null result still fails the Preconditions check.